The getters on the points dialog holder use names that no longer match the dialog. It now speaks of a submit button, a title and "revival" points and rates, not an update button, a header and "renewal". Callers should read the views through names that match these terms, so the code stays readable and consistent.

Today DialogPointsHolder exposes getBtnUpdate, getDialogHeader, and a set of "Renewal" getters for the device and user points and rates. The wording is out of step with how the dialog is described now: a submit action, a title, and revival rather than renewal. DialogViewHolder is getting a similar pass toward clearer accessor names, so this holder should follow. I rename only the public getters, to getBtnSubmit, getTxtTitle, and getTxt{Device,User}Revival{Points,Rate}. The backing fields btnUpdate, dialogHeader, txtDeviceRenewalPoints and the others keep their names.

Renaming the fields too would look tidier, but the field names are probably what the view binding class fills in. Renaming them would mean touching that class and possibly the layout ids, which is more churn and more risk. This is a breaking API change, so every caller of the old getters has to be found and updated; I still need to check which dialogs or fragments use them. The maiden getters stay as they are. A compile of the whole project is the real check, plus a quick test that each new getter returns the bound view.